The search screen behaves badly when a search comes back empty or fails. With no network, the spinner keeps turning and the user gets no message. A search with no results still shows the rows from the previous search under "0个搜索结果". Recycled result rows for hotels without an address keep the address of an earlier hotel. Stale or missing feedback misleads users.

The network search's onFailure callback is empty right now, so progressBar stays visible and nothing tells the user what went wrong. In the success path, when the result is empty, the code only shows search_tv with "0个搜索结果". The adapter never refreshes, so the list keeps drawing whatever it held before. The other branch, near line 229, likewise sets the text but keeps the old list adapter. I'll give it a fresh ListAdapter over citynames. For the request path, I'll call adpter.notifyDataSetChanged() so the view matches the data. I'm assuming the backing list is already cleared before the request, which I still need to check. On failure, I'll hide progressBar and show a "网络不可用" toast.

In getView, location_tv is set only when hotel.getAddress() is non-empty. A recycled convertView therefore keeps its old text, so I'll clear it in the else branch. HistoryMerchantAdapter has the same recycling bug and needs the same fix, plus a cleared image. Tests should check that offline search shows the toast and hides the spinner, and that a recycled row without an address shows empty text.